Several variable and parameter names in the playback service say something other than what they hold, and that makes the code hard to follow. A local that holds the track length is called playTime. A LessonCache.AudioEntry is passed around as localAudioUrl or audioUri. A restart start position is called playTime. The system UID appears as a bare 1000. Please rename these so each name says what the value is, and use the platform constant for the system UID. Behaviour must not change at all. This is a readability cleanup in step with similar renames elsewhere.

Today buildMetadata reads player.getDuration() into a local named playTime and publishes it under the DURATION metadata key when updatePlayTime is set. The name suggests the current position, yet the value is the track length, and the comment above it already says DURATION. In the RESTART_AUDIO_ACTION branch, the value read from EXTRA_START_POSITION is also called playTime and is passed to applySeekState. The same word means two different things in one file, and neither meaning is "play time".

loadAudio, onLessonReady and onLessonPlay each take a LessonCache.AudioEntry. The parameters are named localAudioUrl or audioUri, but the type is an entry object, not a URL or a URI. In loadAudio this matters most because a real String audioUrl sits right beside it, so "localAudioUrl" reads like a second string. I'll call the parameter localAudioEntry in loadAudio, where the local/remote contrast is meaningful. In onLessonReady and onLessonPlay I'll call it audioEntry. The retry lambda inside loadAudio captures the parameter, so the name has to change there too. So does the PendingTasks.load call.

The caller check compares clientUid against android.os.Process.myUid() or the literal 1000. That literal is the system UID. android.os.Process.SYSTEM_UID is the platform constant for that value, so using it says the intent without changing the comparison. I'm not touching the rest of that condition: the package-name check and the early FALSE return stay as they are.

I'm choosing plain renames over anything larger, such as folding the duration branch into one putLong or restructuring the restart flow. Those would mix behaviour risk into what should be a pure readability pass. Each rename is local to one method or one lambda, so nothing outside the method can see it. The lambda captures work unchanged as long as the renamed locals stay effectively final, and none is reassigned. I need to make sure I catch every use in each scope, because the compiler will flag any stray old name anyway.

The companion files get the same treatment in the same spirit. In the onboarding fragments, "find" becomes rootView, and the str parameters become optionValue and level. In MediaCache, the mislabelled audioFile inside loadBitmap becomes imageFile, and the doc note apologising for that name goes away. Also in MediaCache, date becomes fingerprint, and the literal 0 request method becomes Request.Method.GET, which needs the import. In UserManager, syncRequest becomes registerDeviceRequest and contentFetcher becomes accountService. Any other references to those fields elsewhere in UserManager still need a look so the build stays green.

There is no behaviour to pin down beyond "unchanged". The existing tests, if any, around metadata publishing, the caller check and restart seeking should pass untouched. Worth confirming: DURATION is still the player's duration when updatePlayTime is set and 0 otherwise, and a caller with the system UID is still accepted. A restart should still seek to EXTRA_START_POSITION with the given speed and play state, and the retry chain should still call loadAudio with the retry count plus one.